On the rebate details screen, the page counter moves forward every time the user pulls to load more, even when that request fails or returns nothing new. After a failed or empty load, the next pull skips a page, so some rebate records never show up in the list. Load more should always ask for the page right after the last one that actually loaded.

Right now the load-more listener does `pageNo++` and then calls `getData()`, and it closes the load-more indicator at once. The counter moves before we know whether the request worked. The success callbacks only add items when `currPage` is not past `totalPage`, so a network error, an early return, or an out-of-range page leaves `pageNo` pointing one page ahead of what is really in `itemList`. The next pull moves past it again, and a page gets skipped. The fix is to track the last page that actually landed, as `loadedPage`, separately from the page being requested. I set `loadedPage = pageNo` only after `itemList.addAll`, in both response handlers (there are two request paths, probably one per rebate type, and each must be updated). Load more then computes `pageNo = loadedPage + 1` instead of incrementing. Refresh resets `pageNo` to 1 and `loadedPage` to 0, so a pull after a refresh still asks for page 1 if that first request failed.

I keep `pageNo` as the value that `getData` reads, so the request code itself does not change. One edge case stays open: two quick pulls before a response can both ask for the same page, and their items could be added twice. A test should fail a load-more request, pull again, and check that the same page number is requested. It should also check that a successful page moves the next request up by exactly one.